Several local names in ChargeCleaner say nothing about what they hold. The running-app package list is called "alls", the icon helper takes a "packname" and returns a "dr", the elapsed time since the charging animation was last shown is stored in "lastShowTime" even though it is a duration, and the callback parameter is "strs". Readers have to trace each value back to learn its meaning. The names should describe their contents. Behaviour must stay exactly as it is: the same packages, the same icons, and the same cleanup decision.

Right now the background runnable gets the running package names from ChargingManager and keeps them in "alls". It loads icons for at most APPS_ICON_NUM of those packages, skipping any package that gives back no icon, and then passes the full list plus the icons to the callback. getAppIcon looks up ApplicationInfo for "packname" and loads the icon into "dr". It returns null when NameNotFoundException is thrown. allowManualCleanup subtracts the last animation show time from the current time, stores the result in "lastShowTime", and allows cleanup if that value is negative or greater than MANUAL_CLEANUP_INTERVAL. None of this is wrong. The names are just misleading, and "lastShowTime" is the worst case because it reads like a timestamp when it is an interval.

I am going to rename these locally and keep the structure as it is. The list becomes "packages", the helper's parameter and result become "packageName" and "icon", the elapsed value becomes "sinceLastShow", and the interface parameter becomes "packages". The surrounding comments already talk about a package list and elapsed time, so these names line up with the comments. I will not touch the ternary size clamp, the null-check on icons, or the empty catch. Changing those could alter behaviour, and behaviour is outside this task. The same holds for the negative-elapsed case in allowManualCleanup: the condition stays exactly as it is, and only the variable name changes.

Renaming a parameter in IGetUseBatteryAppsCallBack does not break implementers, because Java does not bind overrides by parameter name. Implementers could rename their own parameters for consistency, but that is optional. getAppIcon is public, and renaming its parameter does not affect any caller. The same cleanup is going on elsewhere, for example the stats helper local in NewResAdView, the ripple method in DuRippleView and its caller, and the random roll in the mocked executor. That is separate work, but it fits with this rename.

Tests should show the behaviour is unchanged. With more running packages than APPS_ICON_NUM, the callback should get the full package list and at most APPS_ICON_NUM icons. A package that is not installed should produce no icon, and should not cause an exception. allowManualCleanup should return true when the elapsed time is negative or above MANUAL_CLEANUP_INTERVAL, and false when it is anywhere from zero up to and including the interval.